On the sublease settlement (check-out) screen, adding or removing refund items, or adding other deduction items, does not update the totals. The refundable total and the other-fees total stay stale until the user edits some amount field. The screen can also crash in two cases. One is tapping the property-fee date or billing-period row before its picker exists. The other is tapping Save before the refund and deduction lists are set up. The totals should stay correct after every list change, and these taps should do nothing instead of crashing.

In this fragment, the confirm listener for the refund-item chooser rebuilds the adapter data and calls checkOutOptionsAdapter.notifyDataSetChanged(). It stops there, so mCheckOutYtjeTv keeps the old total until setYtPrice runs again from an amount edit. The other-fee chooser has the same gap: it refreshes checkOutOtherAdapter but never calls setOtherPrice, so mCheckOutQtfTv is stale. The item-delete path removes the row and notifies the adapter, but it never recomputes either. Where "输入" edits a value, the total probably already updates through the existing flow, which is why users only see the problem after add or delete.

The fix is to call the existing recompute helpers right after each list mutation. setYtPrice gets the current mCheckOutSyfzEt and mCheckOutFwyjEt text plus checkOutOptionsAdapter.getData(). setOtherPrice gets the five fee EditTexts plus checkOutOtherAdapter.getData(). In the delete branch, the call goes after the removal block so it runs whether or not the removal happened. I prefer reusing the helpers over adjusting the displayed total by the removed item's amount, because one source of truth avoids rounding drift. A text watcher on the adapter would also work, but it would be more invasive.

For the crashes, wgfTimePicker and wgfHjqjTimePicker are probably created only once data loads. That means the click handlers for check_out_wgf_time_ll and check_out_wgf_hjqj_time_ll can dereference null, so each show() needs a null guard. check_out_save_rt calls saveData(), which reads both adapters. If either adapter is still null, the tap should simply break out instead of building a partial model and posting it.

The same flaws exist in the Qtg, Hz and plain TenantSubleaseSettlementFragment variants, so they get identical treatment. In the plain variant, the comment that claims the total is not recomputed must be corrected. Tests should check three things. After adding or deleting a refund item, the displayed refundable total equals the recomputed sum. After adding other-fee items, the other-fees total matches. Tapping the time rows or Save before initialization does not throw.